The jobs screen has two faults. If the job selected in the view is missing from a freshly fetched job list, the refresh throws instead of carrying on. Pasting a copied task into another job also checks for name clashes against the wrong job's tasks, so duplicates can slip through. The refresh should tolerate a vanished selection, and the paste check should look at the target job's tasks.

After a refresh, when one job is selected, the presenter looks the selection up in the new list with jobs!![jobs!!.indexOf(view.selectedJob)]. When that job is gone, indexOf returns -1 and the indexing throws, which breaks the whole refresh. I'll use getOrNull on the index and call refreshLastCompletedRuns only when a job comes back. A missing selection then just leaves the completed-runs panel alone. I considered clearing the panel or the selection instead, but skipping the call is the smallest safe change. The comment should say the lookup matches by id. That rests on the job's equality, which I'd still like to confirm rather than assume.

In the paste path, getJobTasks is called with clippedTask.id, but a task id is not a job id. So the duplicate-name check reads tasks from some unrelated job, or from none at all. The tasks being inserted into are job.id's, since insertTask already uses job.id, so the fetch should use job.id too. Tests should cover two things. A refresh where the selected job has disappeared must not throw and must not request completed runs. A paste into a job that already has a task with the same name must be refused.